The battle test class is untidy and its header no longer matches its contents. Its summary says it covers jobs 6-10 (aiming and firing, reload, change gun), but the gun and HUD items it checks now span other jobs, and stage-rule checks sit apart. The header should say what the class covers, and the imports should be sorted and free of unused entries.

BattleTest opens with a comment claiming jobs 6-10: a battle started from the map, aiming and firing, reload, and change gun. The class has since grown to test the gun and HUD items. The rules a battle rests on (outlines, damage and kills, the three stage ends, rewards) now live in a separate StageRulesTest, which reuses BattleTest.startBattle(0). So the header should read jobs 6-9 and 11-14, covering a battle started from the map, its gun and its HUD items. Job 10 is probably covered by the stage-rules class, but I still need to confirm that against the job list before I write the numbers.

In the same pass I am tidying the imports. GameObject from the enemy package looks unused now, so I am dropping it. GameController goes after the balance import and PrefUtil after the weapon imports, putting everything in alphabetical order. None of this changes test behaviour. The check is that the class still compiles without GameObject, and that StageRulesTest can still reach the startBattle helper.